When the cashier page reports pay state "3", the "dopay" JavaScript bridge method shows its dialog straight from the JavaBridge thread. It needs to run on the main thread instead. The cashier page test calls the bridge on the main thread, so it cannot catch this. The test should call it the way WebView does.

The test helper `page` fetches the "dopay" JavaScript interface from the shadow WebView. It calls the method by reflection on the test thread, which is the main looper thread, and then idles the main looper. A real WebView calls interface methods on its own JavaBridge thread. So a bridge method that touches UI directly, like the `showDialog` call on the "3" pay state, passes in the test and misbehaves on a device. I am wrapping that `showDialog` in `runOnUiThread` in the activity. The test must be able to tell the difference.

I will start a separate thread to run the reflective call, join it, and only then idle the main looper. Any posted Runnable, such as the dialog, then actually runs. A throwable inside the bridge thread would otherwise be lost, so I capture it and rethrow it as an AssertionError on the test thread. Because of the join, `page` now needs `throws Exception`. Tests should check that the state "3" dialog appears after idling, and that a bridge call touching UI off the main thread fails instead of passing silently.